Menu image JSON from the backend uses lowercase keys such as "groupname" and "isdefault". The MenuImageDto adapter only recognizes the camel-case names, so these fields come back null when read. Serialized output uses the wrong keys as well. Reading and writing should both follow the lowercase JsonName values.

Today MenuImageDtoJsonAdapter builds its JsonReader.Options from "description", "filename", "groupName", "isDefault" and "url". The doc comment even says it matches the camel-case names and not the lowercase JsonName values. A payload with "groupname" or "isdefault" falls through as an unknown name, and groupName and isDefault stay null. toJson has the same problem: it writes "groupName" and "isDefault", so a round trip through our API does not agree with the wire format. The fix is to put the lowercase strings in the options and in the writer.name calls, and to correct the comment. The index order stays the same, so the when branches in fromJson keep mapping to the same fields. That is why I am changing the strings in place and not reordering anything. "description", "filename" and "url" are already lowercase and do not change.

MenuModifiersDtoJsonAdapter has the same mismatch with optionGroups and imagePath, so it gets the same treatment. Other generated adapters probably need a check too. A test should parse JSON with "groupname" and "isdefault" and assert that both fields are populated. It should also assert that toJson emits those lowercase keys, and that camel-case keys are now skipped.